Spreadsheet functions such as DATE return their #NUM error by passing a bare magic number to the error registry. A reader cannot tell which error type is meant without looking up the code. Error returns should name the intended error type so the code is readable and less prone to mistakes.

In FDate, every failure path calls ValueRegistry.getJError((byte) 5). There are three such paths: the inner catch of SDateException when building the result date, and the two outer else branches. Comments elsewhere call this "error 5", but nothing in the call says it is #NUM. The same literal is repeated across many function classes, including FBesseli, FAtanh, FLn, FYear and FMonth. If someone mistypes the byte, the wrong error comes back silently.

I'll have these call sites ask the registry for JErrorType.NUM and import that type in each file. I'm assuming getJError either gains an overload taking the enum or is changed to take it. That needs a look, because NUM has to map to exactly what byte 5 mapped to before, or behaviour changes. Other callers that still pass raw bytes need checking too. A test should confirm that an invalid DATE input, including one that triggers SDateException, still yields the same #NUM error value as before.